The privacy policy, user service agreement and third-party SDK pages in the explain screen open a fixed default address instead of the host the app is set to use. When the host setting differs, users reach the wrong site or no page. These pages should open on the configured host.

Today the links behind these rows probably come from fixed strings such as R.string.privacy_policy, built on the default host, and from the service agreement address in Copywriting, built on HostManager.HOST. JumpUtils.handleUrl passes the link to UrlRouter unchanged, so a changed host setting never reaches them. Editing each string resource cannot work, because resources cannot follow a runtime setting. One rewrite in handleUrl catches every caller: a URL that starts with the default host gets that prefix swapped for HostManager.HOST, and its path stays as it was. Copywriting's field should then be built on the default host as well, so it goes through the same rewrite and is not tied to whatever HOST was when the field was first set. A null URL, or one pointing at another site, has to pass through untouched.

The test should open each of the three rows from the explain screen and check that the URL starts with the host setting plus "wap/". With the test server running, it should also fetch each page and check that the expected title heading is served, so the pages are proven to be reachable.